The app's dependency graph runs on a home-grown provider layer: provision.InstanceProvider, with CachedProvider and Requirements for singleton caching and checks. It duplicates what Dagger's runtime already gives us. We want the component and every module factory on Dagger's standard provider types, so the graph behaves like ordinary Dagger code. That also lets the custom provision packages be retired rather than maintained alongside it.

Right now ProvideDataServiceFactory implements InstanceProvider<DataService>. It holds the module and two InstanceProvider dependencies, one for ApiRepository and one for AppDatabase, and its private constructor and static create take those same types. AppComponent builds each factory through create. It wraps each factory with CachedProvider.of to make it a singleton, and it assigns the provider fields in a fixed order because later factories read earlier fields.

I am switching the class to implement dagger.internal.Factory. Its fields and parameters become dagger.internal.Provider, which is what DoubleCheck.provider hands back in the component. The factory signatures have to accept whatever the component stores. So every factory changes together: Gson, Context, Database, RestClient, ApiRepository and DataService. AppComponent moves from CachedProvider and Requirements to DoubleCheck and Preconditions.

The get body should only need to keep calling get on the providers, but I still need to check that. I also need to confirm nothing else imports provision classes before those packages go. A test should pin down two things. The component still yields one shared DataService instance across injections. And assignment order still gives each factory non-null providers.